The `writeStream` override in `ImageField` names its parameter `xObjectDicitonary`, which is a misspelling of "dictionary". It shows up in IDE hints, generated docs and every line of the method body, and it makes the code look careless. It also makes text searches for "xObjectDictionary" miss this method. The parameter should be spelled correctly everywhere it is used. The method must behave exactly as it does now.

Right now `writeStream` takes a `PdfDictionary` named `xObjectDicitonary`. Inside its try block it puts entries on that object: TYPE as XOBJECT, SUBTYPE as IMAGE, FILTER as DCT_DECODE, COLOR_SPACE from `PdfImageUtils.getColorSpaceName(imageData)`, WIDTH and HEIGHT from `imageWidth` and `imageHeight`, and BITS_PER_COMPONENT of 8. It then calls `setStream(imageData, false)`, and any `ParseException` is caught. The only problem is the spelling of the name, so the fix is to rename the parameter to `xObjectDictionary` and update each reference in the body. Every statement, argument and the comment about DCTDecode stays exactly as it is.

Java parameter names are not part of the method signature, so the `@Override` still matches the parent in `PageWidget`. Callers are not affected, and nothing else in the project has to change. I could also grep for the same misspelling in the parent declaration or in sibling widgets. That is a separate cleanup, though, and I will leave it out to keep this rename small. No new test is needed because behaviour does not change. Any existing test that checks the image XObject entries and stream for an `ImageField` should still pass. The real check is that the class compiles with no leftover reference to the old name.